On the parents' school detail screen, tapping the share button before the article detail has loaded, or after loading has failed, reads the title and summary from data that is not there yet. It should do nothing in that case rather than misbehave.

The share click listener on the tab's right view builds an UmengShareBean and calls parentsSchoolBean.getTitle() and getSummary(). parentsSchoolBean is probably only set once the detail request succeeds, so until then, or after a failed load, it is null. A tap in that window dereferences null and can crash the screen. The existing comment already names this case, but nothing acts on it. The simplest fix is to return early from onClick when parentsSchoolBean is null. I'm choosing that over falling back to an empty title and summary, because sharing without real content isn't useful. I'll move the comment up to sit on the guard.

initShareData(SHARE_MEDIA) is the other entry point, and it probably reads the same bean too. I'll give it the same null guard so every share path bails out consistently. A test should tap share with no loaded detail and confirm that no share view is created and nothing throws. It should also confirm that sharing still works normally after a successful load.